The config screen's widget layout is tied together by hand. Row spacing is computed from the screen's row-height and gap constants, but every button and edit box hardcodes its own height of 20, and the control column's offset from the labels uses its own literal gap. If anyone tunes the row height, widgets and rows drift apart. The render pass also counts admin rows at the end of the Admins section with a number that nothing seems to use. I want all sizing to come from the same constants, the dead bookkeeping gone, and the screen to look the same.

Right now the screen mixes two sources of truth. Row positions come from `ROW_H`, `ROW_GAP` and `DIV_GAP`: the vertical cursor `ny` advances by `ROW_H + ROW_GAP`, plus `DIV_GAP` at section breaks. But the widgets placed in those rows are built with a literal height of 20. That covers the toggle, cycle and edit helpers, the scroll-aware edit helper, the half-width pair helper, the backup path box and its reset button, the admin input box and its small add button, each admin's "×" button, and the disabled "no admins" placeholder. `ctrlX` also puts the control column a literal 6 pixels past `LABEL_W`, not `DIV_GAP`. The layout only holds together as long as those literals happen to match the constants. Changing `ROW_H` would leave every widget at 20 tall, overlapping the next row or leaving a gap.

I'll replace every widget height of 20 with `ROW_H` and the 6-pixel label/control gap with `DIV_GAP`. The other way round, keeping the literals and documenting them, keeps the duplication I'm trying to remove. Helpers that take a height argument would be overkill, since every row is the same height. Before doing this I need to confirm that `ROW_H` is 20 and `DIV_GAP` is 6. If either differs, this stops being a pure refactor and shifts the layout, and I'd want to decide that on purpose. The culling check in the scroll-aware edit helper already compares `screenY + ROW_H` against `contentBottom`. With the box height also `ROW_H`, the culling and the drawn box finally agree.

There are two small tidy-ups in the same area. `pathNY` is just a copy of `ny` taken right before `addScrollRow`. The lambda gets its `y` from `addScrollRow`, not from the copy, so the copy can go. In the admins loop, `final String name = adminName` only exists to make the variable effectively final for the lambda. An enhanced-for variable already is, so I can name the loop variable `name` directly. `adminsCopy` stays, because the button callbacks mutate `c.admins` and the loop has to run over a snapshot.

In the render pass, after drawing the Admins divider and label, the code adds 22 to `ny` for the input row. It then adds 22 once per admin, with a minimum of one row for the placeholder, reading `BkupsMod.config.admins.size()` with a null guard. Nothing after that appears to read `ny`: the next step disables the scissor. If that holds, this block is dead and only duplicates the row math in a second place with yet another literal, 22. I still need to check that `ny` isn't used later in the method, for example to size the scroll content or the scrollbar, before I delete it. If it is, the right fix would be to derive it from `ROW_H + ROW_GAP` rather than keep 22.

The edge cases to watch are these. The small add button sits at `ctrlX + CTRL_W - 20` with width 20, and the path reset button is 44 wide at `ctrlX + CTRL_W - 44`. Those are widths, so they stay as they are and only their heights change. The half-width pair's 4-pixel separation is horizontal and also stays. An empty admin list still renders the single disabled placeholder row.

To check the result, I'll open the screen with zero, one and several admins and confirm that widgets line up with their labels and dividers as before. Then I'll scroll so rows enter and leave the clip area, and see that boxes are culled exactly at the content edges. A quick temporary change to `ROW_H` should move every widget consistently, which is the point of the change.